The click-referral source codes are scattered as bare numbers across the plaza view holders and the QR scanner. Examples are 216 for home-page product sections and 211 for QR-code deep links. Nobody reading a call site can tell what a code means. Changing or auditing a code means hunting down every literal. The codes should have readable names in one place, and the values reported to analytics must stay exactly the same.

Right now every plaza view holder builds its ClickReferData with a literal 216 as the first argument. These include ViewHolderPlazaEnter11's left and right cells, the three tiles in ViewHolderPlazaEnter12, and the 3-, 4- and 5-cell variants. QRScannPresenter.openDeepLink passes 211. The title argument and the "subType-sectionPos-index" tag stay as they are; only the magic number is the problem. I'll give these codes named static int constants on ClickReferData itself. I'll use CLICK_PRODUCT_SECTION for 216 and CLICK_PRODUCT_QRCODE for 211. Every place that builds one already touches that class, so the name sits next to the type it describes. An enum would force a change to the constructor's int parameter, and the tracking backend probably still expects the raw int.

The constants must hold exactly the old values, or the tracking data changes without anyone noticing. Other call sites of ClickReferData with different literals probably exist in files I'm not touching here. They still need a sweep, and each distinct code gets its own constant instead of reusing these two. A small unit test should pin down CLICK_PRODUCT_SECTION == 216 and CLICK_PRODUCT_QRCODE == 211. That way a later edit to a constant fails loudly.